The permission how-to sheet, for record-audio and activity recognition, gets its text and its permission check through the old `CTX` helper and `ActivityStackManager.currentContext()`. Other screens are moving off these accessors. Mixing them means strings can be resolved from different contexts in different places. When no activity is on the stack, that risks text that does not match the rest of the app.

This dialog should get its context the same way as the rest of the app: the current activity when there is one, otherwise the application's shared context wrapper. The text shown and the permission behaviour should not change.

Today this dialog reaches for a context in two places. The activity-recognition grant check, run only on Q and above, calls `XXPermissions.isGranted` with `CTX.appContext`. The text setup for record-audio and activity recognition resolves `tvDesc`, the app-name argument inside `tvNoticeDesc`, and `tvNoticeAllow2` through `ActivityStackManager.currentContext() ?: CTX.appContext`. `tvNoticeDesc` itself goes through the dialog's own `getString`. The same pattern appears in the home interpreter actions (`FollicularAction`, `DelayAction`, `DistanceNextSysarioAction`) and in `SysarioLabelFlowView`, which used yet another source, `ContextProvider.currentContext()`. There are at least three accessors for the same idea, and `CTX` is what I want to retire.

I'm moving every one of these call sites to a single pair. `ActivityStackManager.getCurrentActivity()` is the preferred source, and `CustomApp.getContextWrapper()` is the fallback. The wrapper is probably what carries the app's configured resources, so fallback strings should come out the same as activity-resolved ones. I could instead swap only the fallback and keep `currentContext()`. But that leaves two activity accessors in use, and the other files already switch to `getCurrentActivity()`, so I'm following them. For the grant check no activity is needed, so the wrapper alone is enough. A permission query shouldn't depend on which context object it gets, but it's worth confirming that `getContextWrapper()` is available by the time this sheet can appear.

The elvis fallback only helps if `getCurrentActivity()` returns null when the stack is empty. I still need to check that it returns null and never a finishing or destroyed activity. I also have to make sure nothing still imports `CTX` before it goes. That covers this dialog, the interpreter actions and the label view, plus the other call sites across the project. In the interpreter files the import line simply goes away. `CustomApp.appContext()` calls there also move to the wrapper, so fixed strings like `App_Sysario_Text12` come from the same source.

A test should cover both branches of the fallback. With an activity on the stack, the record-audio and activity-recognition texts should match that activity's resources. With no activity, they should come from the app wrapper and still be non-empty and in the app's language. The app name should be substituted into the notice text. On Q and above, the grant check should report true once activity recognition is granted, and the sheet's grant handling should then run as before.